The launcher-apply code builds its "not installed, get it from the store?" dialog through single-letter classes and methods such as `k`, `l` and `ae.b`, and `.a(...)`, `.d(...)`, `.j()`. Nobody can tell what each call sets. The dialog should read in the material-dialogs library's descriptive builder terms, so it can be checked and maintained. Its behaviour and theming must stay the same.

Right now `open` in `LauncherIntents` does one of three things. If the package is missing and a callback is given, it stores the activity in `ActivityHolder` and builds a dialog through `com.afollestad.materialdialogs.k`. The chain is `a(name)`, `b(...)`, `c("Get it")`, `d("Cancel")`, `a(color)`, `a(callback)`, `d(ae.b or ae.a)`, `j()`, then `show()`, and the callback parameter is typed `l`. Some of those overloads share a name but set different things, such as `a` for the title, the color and the callback. That makes the chain unreadable. I'm mapping each call to the library's named API. `Builder` with `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `callback`, `theme`, and `build()`. `ButtonCallback` replaces `l`. `Theme.DARK` and `Theme.LIGHT` replace `ae.b` and `ae.a`, keeping the non-zero-theme-means-dark condition exactly.

The callbacks passed into `open` need to extend `MaterialDialog.ButtonCallback`, so those classes probably need a look too. Other dialog sites use the same obscure names: the wallpaper apply and grab progress dialogs, the no-connection dialog, the columns chooser, and the remove-item dialogs. They switch to the same names in the same pass, so nothing depends on two spellings of one type. A test should check three things. When the package is missing and there is a callback, the dialog shows the name as its title, carries the content text and the "Get it" and "Cancel" buttons, and uses the theme color on the positive button. It uses the dark theme only for non-zero app themes. When the package is missing and there is no callback, the market intent is still launched.